Several Cart methods are being renamed so their names say what they actually do. The upsell manager still calls the old names for dropping empty upsell items and clearing selected items after a reset. It needs to use the new names so the build and behaviour stay consistent with the rest of the app.

Today UpsellManager calls Cart.getInstance().removeEmptyItems(...) on the current items when the cart type falls back to NormalPrint. It also calls removeCountedItems() at the end of its reset path, after the blanket and dreamy product managers reset. Cart's API is being renamed across the app. Other callers already move to the new names: getItems instead of getCartItems, getOrderList, resetCart, loadCart and getActiveItems. Any leftover call to an old name would break the build. In this file the renames are removeEmptyUpsellItems and removeSelectedItems. The arguments and call order stay exactly as they are.

I want this to be a pure rename with no logic change. I still need to check that the new Cart methods keep the old semantics, especially whether "selected" covers the same items as "counted". Any test should confirm that after this reset the cart holds no previously counted items. It should also confirm that switching to NormalPrint still drops empty upsell entries.